Native ad reward requests can end without the caller ever being told the outcome. When the postback URL is empty, scheduling just returns silently. When background networking is restricted but no window-focus listener exists, the request is deferred forever. When the request fails while the app lacks focus and there is no focus listener, the failure is swallowed. Callers need a reliable success or failure callback in every case.

Today `scheduleRewardRequest` logs and returns when `pbUrl` is empty. It leaves `rewardScheduled` untouched and never notifies `listener`, so the caller waits indefinitely and a later attempt may be blocked by the stale flag. I'll reset `rewardScheduled` to false and report `RewardResult.UNKNOWN_CLIENT_ERROR`. That looks like the closest existing result for a client-side misconfiguration.

The runnable skips sending whenever `isBackgroundNetworkRestricted` is true, relying on the focus listener to resend later. The failure handler likewise only reports the failure when `hasFocus` is true, presumably expecting a retry on regaining focus. Both assumptions break when `windowFocusListener` is null, because then nothing will ever resend or report. So I'll gate both on the listener's presence: only defer when `windowFocusListener` is non-null, and report the failure when `hasFocus` is true or no listener exists.

I'd rather not register a listener lazily, because its lifecycle is owned elsewhere and probably still needs a look. Tests should cover these cases:
- An empty `pbUrl` yields `onFailure(UNKNOWN_CLIENT_ERROR)` and clears the scheduled flag.
- A restricted background network with no focus listener still sends the request.
- A failure without focus and without a listener is delivered.
- With a listener present, deferral keeps working as before.